The transfer-application screen decides between the picture flow and the video flow by comparing picKind with a bare literal 1. The same magic number is repeated in validation, submission and in both content builders, so its meaning lives only in a comment. Give that value one named meaning so every check states plainly that it means "service pictures", with no change in behaviour.

Four places in ApplyTransferActivity branch on picKind != 1: the validation that requires at least one video file (network or local), the choice between vm.addApplyTransfer with the cache path and vm.addApplyTransferPicture, and the two content builders that add the "维修视频" section. Only a comment explains that 1 means pictures and anything else means video. If the value ever changes, or a reader misses the comment, these checks could drift apart. I'll compare against a named constant on ApplyTransferBean, KIND_SERVICE_PICTURE, with value 1. It belongs on the bean because picKind is a field of that model, and the bean is already imported here. I'm not adding a separate video constant. The logic treats every value other than pictures as video, and turning the check into an equality test on a video value would change how unknown kinds are handled.

This is part of a broader cleanup. The certification activities return TYPE_PERSONAGE, TYPE_COMPANY and TYPE_SCRAP in place of 0, 1 and 2, and the check-report payment code uses PAY_TYPE_BALANCE and FLAG_BALANCE_PAY. I should keep naming consistent with those. Behaviour must stay identical. Probably the most useful test is that a picKind of 1 still takes the picture route and skips the video requirement, while other values, including 0, still need a video.